When hiding photos from an album into the vault, a photo whose copy fails is still deleted from the album. For example, the system may clear the app's cache, and the vault folder with it, between opening the albums and pressing execute. The encrypt-then-decrypt step then fails silently, but the original is removed anyway, so the user loses the photo for good. A failed copy should leave the source file where it is. The run should still finish and return to the vault screen as it does now, so the user can try again.

Today hideMedia and extractMedia return nothing. Each encrypts the source into CCIM2, then decrypts a readable copy into the destination: DCIM2 for hiding, or the external "Extract" folder for extraction, followed by a media scan. Any exception is caught, its stack trace is printed, and the method returns normally. In doInBackground, the task calls one of the two for every selected entry and then calls publishProgress with the item's key without any condition. According to the comment there, onProgressUpdate uses that key to find the item and delete its source file on the UI thread. So the delete happens whether or not the copy exists. The comment on hideMedia already says it only creates CCIM2 and relies on DCIM2 existing. If that folder has disappeared, the decrypt step throws, and the original is still removed afterwards.

One option is to have hideMedia create DCIM2 itself. That would close this one gap, but any other failure, such as an I/O error or a decrypt exception, would still lose the source. The real rule is that the delete must depend on the copy succeeding. So I will change both methods to return a boolean. Each returns true as its last step inside the try: right after the decrypt in hideMedia, and after scanFile in extractMedia. Each returns false after the catch. In doInBackground I will store the result and call publishProgress only when it is true. A skipped item then never reaches onProgressUpdate, and its file stays. I am keeping the catch-all rather than letting exceptions escape, because one bad item should not abort the whole batch. Whether onProgressUpdate also deletes in extract mode is something I still need to check. Either way, gating on success is correct for both branches.

onPostExecute still dismisses the dialog and calls onAllProcessed after every item, failed ones included. The only change there is its comment, which should now say that failed items keep their source instead of saying they failed silently. Any progress counting that assumed one publish per item deserves a look, since failures no longer publish.

A test should open the albums, select a photo, delete the vault folder under the cache directory, and press execute. It should then wait for the "Gallery vault" title to return and assert that both media rows and both source files still exist. The existing happy-path test, which hides selected photos, should keep passing.